The cache service connection for the Radio93659 screen works through unclearly named numbered static helpers, which makes its connect and disconnect handling hard to read and check. It should update the screen's state directly and plainly, matching the other screens' connection classes, with no change in behaviour.

Today `onServiceConnected` stores the `AudioCacheService` and sets `audioCacheBound`. It then loads "Radio93659_cache.dat" and calls `Radio93659.access$4400()`, whose result is thrown away. `onServiceDisconnected` clears the flag and calls `access$7100(this.radio)`, followed by `access$4400()` again. The numbered names say nothing about intent. The equivalent class for Radio93657 is being reduced to writing `radio.playlistLoadTask = null` on disconnect and dropping its discarded static calls. So I read `access$7100` as clearing `playlistLoadTask` and `access$4400` as a side-effect-free getter, though I still need to confirm both against their bodies. I am writing the field directly instead of adding a named helper, because the sibling connection classes already do it that way.

The bound flag is becoming `serviceReady` on `Radio93659`. Every reader of `audioCacheBound` in that screen, and the field declaration itself, has to move with it. Otherwise the flag is set and never checked. A test should pin down three things. After connect, `serviceReady` is true and `loadFile` receives "Radio93659_cache.dat". After disconnect, `serviceReady` is false. After disconnect, `playlistLoadTask` is null, including when no load task was pending.